On the projected map view, an animated zoom around a point that is not the map's centre, such as zooming toward a tapped or pinched spot, lets that spot drift across the screen on layers that do not use Mercator. The point under the finger should stay where it is while the zoom level changes, as it does on Mercator maps, so that zooming feels anchored and predictable.

ProjectedMapView overrides setZoomInternal because MapView centres the new zoom level with Mercator math. After calling super, it converts the centre point with projectionMath at the new zoom, shifts it by half the world size, and places the centre again with the layer's math. The decale argument, which is the pivot's offset from the centre during an animated zoom, goes to super unchanged. MapView measured that offset in Mercator pixels, so on a projected layer the pivot lands in the wrong place and drifts.

Before calling super, I capture the old zoom level, the centre's layer-math pixel at that zoom (shifted by half the old world size), and the current scroll point. After super, if decale is non-null and non-zero, I rebuild it as the old scroll minus the old layer-math point, scaled by two to the power of the zoom difference. I read the new zoom after super rather than trusting the requested zoomLevel, since super may clamp it. A null or zero decale leaves the existing path alone, so plain centring does not change. The code after super probably applies decale when it re-places the centre, and I still need to confirm that. A test should zoom around an off-centre pivot on a non-Mercator layer and check that the pivot's latitude and longitude map to the same screen pixel before and after.